The shared test base class for the app's Robolectric tests mixes two styles. Most of the file uses imports, but a few helpers spell out fully qualified names inline: the request-recording interceptor for OkHttp's request and Okio's buffer, the paging and refresh helpers for the JUnit assertions, and the refresh helper for Android's TextView. This makes those helpers noisy and harder to read than the rest of the class. I want these references tidied into ordinary imports so the file reads consistently. Test behaviour must stay exactly the same.

Right now `AppTestBase` imports `fail` statically and `shadowOf` from Robolectric, yet inside the recording interceptor it writes `okhttp3.Request` and `new okio.Buffer()` in full. The helper that checks a repeated page request calls `org.junit.Assert.assertEquals` directly. `assertFailedRefreshEnds` does the same for `assertTrue` and `assertEquals`, and casts the header child with `android.widget.TextView`. These inline qualifiers are part of the reason those lines are long and wrap awkwardly. Nothing is wrong functionally, so this is purely a readability cleanup.

I'll add static imports for `assertEquals` and `assertTrue` next to the existing `fail` import. I'll import `android.widget.TextView` with the other widget imports, and `okhttp3.Request` and `okio.Buffer` beside the butterknife import. Then I'll drop the qualifiers at each use. I'm leaving `com.jalrevio.easyandroid.R.string.ea_refresh_header_finish` fully qualified on purpose. The app almost certainly has its own `R`, and importing the library's `R` could clash with it or hide which resource is meant.

The main risk is a name collision. A simple name like `Request` or `Buffer` could already mean something else in this file, for example another HTTP library's request class or an existing import. Before relying on the short names, I'll check the rest of the imports and any nested types in the class for clashes. `TextView` and the JUnit statics are unlikely to collide, but a quick compile settles it.

Since nothing changes at runtime, there is no new test to write. The existing test suite that extends this base should compile and pass unchanged, and the refresh and paging helpers should still assert exactly what they did before.